Several Neo4j helper methods that update or fetch a node or relationship hold each step in its own local variable. They pull out a single record into a `Record`, read a value from it, then return that value. The code is noisy and slow to read. The wanted outcome is the same behaviour written as concise direct returns, with no unused imports left behind.

In this utility class, the node-update method builds a Cypher query and runs it through CoreGovRemoteImpl.execute. It then stores result.single() in a `Record r`, reads "n" into a `Node n`, and returns n. The edge-update method follows the same pattern with "r" and asRelationship(). These temporaries do nothing beyond naming one step. I want to collapse each method to a single return of result.single().get(...).asNode() or asRelationship(). That keeps the behaviour the same: single() still throws if the query gives zero or several records, exactly as before. Once the locals are gone, the `Record` import here is unused and should go. I'm leaving the query construction and escapeString untouched, since reworking them is outside this cleanup.

The same pattern occurs in CoreGovRemoteImpl: createNeo4jNode, the relationship lookups guarded by hasNext(), and the node lookups by model id and by internal ID. I'll update those in step so the style stays consistent, keeping the hasNext() guards exactly where they are. That import needs a check too, in case other code in that file still uses Record. This is a pure refactor, so the existing tests on node and edge updates should pass unchanged. They should confirm that the returned node or relationship carries the updated properties.